In the danmaku presenter, the RxJava chains call single-letter methods such as Observable.a, .b(Schedulers.b()) and AndroidSchedulers.a(). Readers cannot tell which call subscribes on a background thread, which observes on the main thread, and which subscribes. The wanted outcome is that these chains use RxJava's standard named methods, so that threading and subscription are clear and the code matches what the other presenters are moving to.

The send-danmaku path wraps UserService.sendDanmaku in a ParamSource through Observable.a. It then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .a(Consumer). Going by how the same shape reads in the other presenters now being converted, these are probably create, subscribeOn(io()), observeOn(mainThread()) and subscribe. I'll rename them to those calls, so the network work stays off the main thread and the consumer runs on it. The fetchDanmakus chain gets only its scheduler argument renamed, to AndroidSchedulers.mainThread(). Its surrounding .a calls stay as they are in this pass. I still need to look at what fetchDanmakus returns before I touch those calls.

The scheduler mapping carries the risk. In some other files Schedulers.d() maps to newThread(), not io(), so I check each letter rather than assuming. This is a rename with the same meaning, so behaviour should not change. The target null check in the consumer is kept. A test should confirm that a sent danmaku result reaches the view on the main thread, and that nothing is delivered once target is null.